The sticker libraries this free-collage template activity depends on have been reorganised. The sticker material model lives in a different package, the old "new" sticker bar class has given way to the common sticker bar, and the sticker views' cleanup methods and chooser-listener callbacks have new names. As a result this activity no longer builds against the updated libraries. It needs to compile and behave exactly as before: sticker choosing, opening the material store, material detail, closing and backing out of the panel, reloading after the store returns, and releasing sticker views on teardown.

Today the activity imports StickerMaterial from the stickervertical model package and keeps its sticker bar as a BMStickerNewBarView. On teardown it calls dispose() on the sticker choose view, the sticker bar and the VerStickerView. It wires VerStickerView through an anonymous VerStickerView.OnStickerNewChooseListener with five callbacks: onStickersChosen, onMoreClick, onMaterialClick, onCloseClick and onBackClick. After an activity result of 1638 or 1640 it calls stickerView.reload(). Every one of those names has moved or been renamed in the sticker libraries, so the activity has to follow them.

The mapping is mostly one to one. StickerMaterial now lives in the stickervertical data package, and the other activities that use VerStickerView are switching to that import as well. The sticker bar type becomes BMStickerBarView from com.smart.libsticker.sticker, the same class TemplateCollageActivity is moving to. BMStickerLibChooseView's cleanup is clear(), BMStickerBarView's is release(), and VerStickerView's is releaseResources(). I assume each of these is a straight rename of the old dispose(), but I should still check that none of them does less, for example leaving bitmaps alive. That matters because the fields are set to null right afterwards and nothing else will free them.

The listener needs the most care. The setter keeps its name, setOnStickerNewChooseListener, but it now takes VerStickerView.OnStickerChooseListener. The callbacks map as follows: onStickersSelected replaces onStickersChosen, onStoreRequested replaces onMoreClick, onStickerDownloadRequested replaces onMaterialClick, onConfirmed replaces onCloseClick, and onSureClicked replaces onBackClick. The last two names do not obviously match their old meanings, so I want to confirm in the library which event fires each one. If they are swapped, the panel would close without restoring the layout rules, or the other way round. I keep the bodies unchanged. onConfirmed calls hideAllPanels(). onSureClicked calls hideTopBar(false) and undoes the image-container rules that the open path set against highbarlayout. The explanatory comment that names the undoing callback must name onSureClicked, or it will mislead the next reader.

I am deliberately not restructuring anything while doing this. One alternative would be a thin adapter in this activity that keeps the old callback names and forwards to the new ones. That would only hide the library's vocabulary and have to be kept in step forever, so I rename in place. The teardown also releases stickerBar in two separate null-checked blocks. Only the method name changes there; the second block does nothing once the first has set the field to null.

The result handling stays in the same shape. For result codes 1638 or 1640 with a live stickerView, it still calls setNormalShow(false) and then asks for a reload, now through resetStickers(). I should make sure resetStickers actually re-reads the downloaded material list rather than only clearing the current selection. Otherwise stickers bought in the store would not appear when the user returns.

Beyond a clean build, a test should pin down the user-visible flow. An empty selection closes the panel. A non-empty selection sends each sticker to the text and sticker layer, not to freeView. The store request launches the material library with for_result set and request code 1638. A material tap opens StickerMaterialDetailActivity with the sticker extra. The confirm and back paths restore the top bar and the container layout. Returning with 1638 or 1640 refreshes the sticker list. Repeated open and close cycles should also leave no sticker view behind after teardown.